When a fund's risk types are missing, or none of them are recognised, the fund details screen still shows the Low riskometer and its "Low Risk" text. That misleads investors. Such funds should show no meter, just as funds with an empty risk list already do.

In FundDetailsSectionFragment, the riskometer is picked through an if/else chain on the per-label counts, checked from veryHighCount downward, and the last branch is a plain else that sets the Low drawable and the "Low Risk" description. So a non-empty list with no matching label falls into the Low branch, as the comment there says. The fix is to make Low require lowCount > 0. Anything left over then hides img_risk_meter with View.GONE, which is how the empty-list case is described as behaving. I am not adding an "Unknown" meter, because no such drawable exists and hiding matches what an empty list already does. I also update the comment.

FundDetailsProductLblRiskCatFragment has the same fall-through in both its benchmark meter and its fund meter, so I change both the same way. For the benchmark meter I also hide txt_meterDesc. The test should remove RiskType and BenchmarkRiskType and assert that neither section shows "Low Risk", while the benchmark name still shows.